When a staff member sends a text from the message tab, the send fails in both one-on-one chats and group chats. In a direct chat there is no group id, and in a group chat there is no single receiver. The step that marks a message as sent by staff does not accept either value being missing, so it breaks. Staff should be able to send texts normally in both kinds of chat, and a test should keep it that way.

In `MyChatLayout`, `addAdminSendMessageFlag(msgType, msgSeq, recvAccount, imGroupId)` takes `recvAccount` and `imGroupId` as non-null `String`. Kotlin adds null checks on the parameters of a public function, so a call that passes null fails before the body runs. A staff send in a direct chat probably passes a null group id, and a send in a group chat probably passes a null receiver. Either way the send breaks on an argument that does not apply to that kind of chat.

I'll make both parameters `String?`. The body is empty at present, so nothing in it reads either value and making them nullable is enough. I could make every caller pass an empty string instead, but then each call site needs a change and an empty id reads like a real value. Null says "this chat type has none" plainly. The callers of this method still need a look, to confirm they pass null where a value is absent and that nothing relies on the non-null type.

The test belongs in `I6ChatTest`, and the class comment should mention staff sending texts. It calls `ChatRun.close()` first so the chat from earlier setup does not carry over. It logs in as `ChatRun.STAFF` through `ChatRun.messageTab`, opens 张晓明 from `mRvLastMessage`, sends a text and waits for the row "未读|讲义在课程资料里|". It then switches to `mRbGroupList`, waits for 考研数学一期1班, opens it from `mRvJoinGroupList`, sends a text and waits for it to appear. It ends with `AppRun.idle()` so no pending work is left running after the test. Those two waits are the real check: each one proves the message went out and shows in its chat.